Two comments in SettingsScreen point at specific line numbers ("at 750", "at 880") that no longer match the code and will drift further with every edit. They should describe the referenced spots by position or behaviour instead, so readers aren't sent to the wrong place.

Two comments in SettingsScreen send readers to raw line numbers. The comment on the back button says it anchors to the top left "in landscape (at 750)". The comment before the temporary ShipSkin sprite says the sprite "is replaced at 880". Line numbers go stale as soon as anything above them moves, and here they probably already point at unrelated code. A reader chasing them lands in the wrong place.

I could update the numbers, but that only delays the same drift. Naming a method or symbol would be sturdier, but I'd need to confirm the exact names first. The simplest accurate fix is to drop the first number entirely, since "in landscape" already carries the meaning, and to say "below" for the second, because the replacement comes later in the same flow. This touches comments only, so behaviour can't change and there's nothing new for a test to pin down. Before settling on "below", I should check that the replacement really does follow later in this file.